When a user-setting request fails and the server's error response carries no "invalidFields" object, the specific error is lost. The response code and message should still reach the caller as a service exception, with an empty set of field errors.

Today buildErrorException calls o.getJSONObject("invalidFields") inside a try. If the key is missing or is not an object, that call throws. The empty catch swallows the exception, so the ServiceException built from responseCode and responseMsg is never returned. Control falls through to whatever the method does after the catch, probably a generic fallback. Error responses without field-level detail are likely common, for example general failures, so this loses useful information.

I want to fetch the field with optJSONObject, convert it through ServiceConstant.jsontoMap only when it is non-null, and otherwise leave errorfields as an empty HashMap instead of null, so consumers don't have to null-check it. A missing responseCode still throws and falls into the catch as before, which I leave alone. Tests should cover three cases: a response with no invalidFields returns an exception carrying the code, the message and an empty map; a populated object still gets mapped; and invalidFields given as a non-object also yields an empty map.